The cloud image list can crash when the user pulls down to refresh or pulls up to load older images. This happens if the device UID or PIN code was never set on the activity. Both refresh paths should still run the query without throwing, and the refresh indicators should still finish, rather than the whole screen going down with a null-pointer error.

In the header refresh path, CloudImageIndexActivity calls queryCloudImagesSince, and in the footer refresh path it calls queryCloudImages. Both pass mUid!! and mPinCode!!. If either property is null, probably because the intent extras were missing or the activity was restored without them, the !! throws a NullPointerException before the query starts. That means the pull-to-refresh view never gets onHeaderRefreshComplete or onFooterRefreshComplete called on it, and the app crashes.

I'll replace each !! with an elvis fallback to an empty string at both call sites. That keeps the calls' existing signatures and leaves the other arguments as they are: startTime, endTime, the counts 1 and 100, and the callbacks. An early return would also avoid the crash, but it would need its own calls to complete the refresh. Passing "" lets the existing onFailure or onSuccess callbacks finish the refresh. I still need to check how the manager and the server handle an empty UID or PIN. Ideally that ends in onFailure rather than a silent empty success or a second crash deeper down. cloudImageManager!! keeps its assertion. A test should set mUid or mPinCode to null, trigger both header and footer refresh, and assert that there is no exception and the matching refresh-complete callback runs.